On devices whose language uses a comma as the decimal separator (German or French, for example), the study screen misbehaves. Working out the reading-tip time and the user's real reading speed can fail or produce wrong results, because a locale-formatted number is parsed back as a float. Both calculations should give the same results in every device locale.

Two places in StudyWebFragment round a float to one decimal by formatting it with a DecimalFormat(".0") and then calling Float.parseFloat on the string. In getRealSpeed this is clear: the visible time is formatted to p, parsed, and passed to Math.round. The tip-time calculation from readSpeed and calculateWordCount probably does the same. The comment there says 12.46 becomes "12.5" and then 13. The constructor that takes only a pattern uses the symbols of the default locale. In a comma-decimal locale the string comes out as "12,5". Float.parseFloat always expects a period, so it probably throws a NumberFormatException. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a period.

I could drop the string round-trip and use Math.round directly. But rounding to one decimal first and then to a whole number does not always match a single rounding, and the comments describe the two-step behaviour. Pinning the symbols keeps the results exactly as they are now on period-decimal locales. The two sites need the same change, plus imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY and check that 12.46 seconds still rounds to 13. It should also check that 15.0 still gives 15 and that nothing throws.